The "clear chat history" confirmation in the group chat settings screen should look and behave like the app's other bottom-sheet action popups. It should show a single action labelled "清空聊天记录" plus cancel, with no unrelated second option. Users should get the same popup style everywhere, and confirming should still wipe the team's history and close the popup.

Right now `MessageGroupSettingActivity` drives `clearHistoryDialog` through `showPopup()` and `dismissPopup()`. The click handler clears the team's history through `MsgService.clearChattingHistory` with `SessionTypeEnum.Team`, calls `SessionHelper.notifyHistoryCleared`, and then dismisses. The cancel case only dismisses. I want this confirmation to reuse the shared bottom popup. That popup's layout has two action buttons, `btn_take_photo` and `btn_choose_from_album`, and it is opened with `showPopupWindow()` and closed with `dismiss()`. Reusing it means I relabel `btn_take_photo` to "清空聊天记录" and set `btn_choose_from_album` to `View.GONE`, so only one action and cancel remain. Building a dedicated confirmation dialog would duplicate a style the app already has.

The confirm case label in the switch needs a look. If the reused layout's action id is `btn_take_photo`, the case has to match it, or confirming will do nothing. The `R.id.cancel` case has to exist in the new layout too. The place where `clearHistoryDialog` is constructed also needs checking, so its type actually has these methods. Separately, `AnnouncementItem` now lives under `team.model` instead of `team.announcement`, so the import follows it. A test should check that the popup shows exactly one labelled action and that the album button stays hidden. It should also check that confirming clears the history, notifies `SessionHelper` with the same team id and closes the popup, and that cancel closes it without clearing anything.